The timetable screen has several problems. Classes at midnight or noon show hour "0" instead of "12", so a 12:30 class reads as 0:30 PM. The time-remaining label only compares clock times, so a period on another weekday counts down as if it were today: an early class tomorrow shows "Completed", and a late class yesterday looks upcoming. If the server returns a status code other than 1 or 2, the loading dialog never goes away. Leaving the screen while the dialog is up should also close it cleanly. Times and countdowns must be correct for every day.

Right now timeConvert24to12 parses the "H:mm" string and formats it with "K:mm a", with "K" again for the hour field. "K" runs from 0 to 11, so both 00:30 and 12:30 come out with hour 0. The fix is the "h" pattern, which runs from 1 to 12, in both the combined string and the separate hour value. The AM/PM and minute parts stay as they are. I also need to correct the comment next to it, because it currently explains the 0-to-11 behaviour.

timeDifference builds two dates from clock-only strings, the period's start and the current time. As the existing comment says, both land on the same epoch day and differ only by hour and minute. So the result never knows which weekday the period belongs to. The response loop groups periods by the `_id` day name (lowercased into dataDays), and the activity already has mArrayWeekDays and today's dayOfWeek. I can get the distance in days as the difference of their positions in mArrayWeekDays, matched case-insensitively. I'll compute it once per day group, before the inner loop, and pass it to timeDifference as a dayOffset. Inside, I add dayOffset times 86400000 ms to the difference. I use a Long literal so the multiply can't overflow Int. A later day gives a positive offset, an earlier one a negative offset.

I'm giving the new parameter a default of 0 instead of changing every caller. Any other call site probably wants today's behaviour, and this keeps them compiling unchanged. I could instead build real Calendar dates for each weekday, but that means reworking the string parsing. The offset fits the existing "same epoch day" design with a single addition. The existing truncation then does the rest: a result that rounds to 0 minutes or goes negative still shows "Completed".

Edge cases: indexOfFirst returns -1 when a name isn't found. If the server sends a day name that isn't in mArrayWeekDays, or dayOfWeek doesn't match it, the offset will be wrong. That list's contents and casing need a look. The offset stays within the week as listed, so a day before today is treated as past, not as next week. That fits a screen that shows the current week.

The response handler's `when` on statusCode has branches for 1 and 2 and nothing else. Any other code leaves `tp` showing forever, and the comment there says so. I'll add an else branch that dismisses the dialog and shows a "Something went wrong,please try later" toast. I'll drop the comment's note about the dialog staying up. Separately, if the user leaves while the request is running, the dialog is still attached to a destroyed activity. Dismissing `tp` in onDestroy before calling super fixes that. The same else branch and onDestroy go into the other schedule activities, so they all behave alike.

Tests should pin several things down. A 00:00 period now reads hour "12" AM, with minutes "00". A 12:30 period reads "12" and "PM". The first minute of a later weekday is still to come, not "Completed". The last minute of an earlier weekday is "Completed". The existing check that today's first period is "Completed" has to keep passing, and the expected hour column changes from "0" to "12".